ValueRangeSpec types its range factory with an unclear Function23 type instead of Kotlin's standard two-argument function interface. Callers that pass an ordinary Kotlin lambda do not match cleanly. The spec should accept and store a standard two-argument function, consistent with the other callbacks in the project.

Right now ValueRangeSpec keeps an endless flag and a rangeFactory typed as Function23<IntOffset, IntOffset, ValueRange<IntOffset>>. The constructor takes a wildcard-bounded Function23 and narrows it with a double cast through the raw type. The name Function23 is unclear, and nothing about it says it is the ordinary two-argument Kotlin function. The rest of the project is moving to kotlin.jvm.functions.Function2. BottomSheetLambda, ItemGetter, MaxFunction, BinaryIntOperation and Composer.K are all switching to it, so leaving this class on Function23 would break the factories handed to it.

I'll import Function2 and use it for the field, the constructor parameter and both casts. I'll keep the same generic shape, wildcard variance and raw-type narrowing, so the endless flag and the existing assignments behave as they do now. The rest of the class needs a look for any invoke on rangeFactory. Callers constructing ValueRangeSpec also need checking, since they must now pass a Function2. A test should build a spec from a Kotlin lambda and confirm that the stored factory returns the ValueRange it builds from two IntOffset ends.